Feedback submitted through AiFeedbackLauncher does not seem to reach the server, and the launcher no longer matches the renamed feedback parameter type in app.search2. Feedback should actually be sent in the background, still without blocking or failing the caller.

Right now `execute` launches a coroutine in `appScope` and builds a `SendFeedbackRetryCollector` from the launch scope, `apiService`, `param` and `appInfo`. Nothing ever calls the built object, so the send and retry logic probably never runs unless that constructor does the work itself. The launcher also still refers to `FeedbackParam`. Other callers now import `app.search2.Param` and alias it, and they use the fields `playlistId`, `isLiked`, `comment` and `type`.

I will switch the generic type and the `execute` signature to `Param`. I will then invoke the collector inside the launch block, passing the launch coroutine as its scope. I prefer passing the launcher as `owner` over copying each dependency into the collector. That way the collector reads `apiService` and `appInfo` straight from the launcher, so those properties become internal. The constructor also becomes internal, so only this module wires the launcher up. `SendFeedbackRetryCollector` needs a matching signature and invoke operator, which I still need to check.

The existing behaviour stays: `execute` returns at once, and failures stay inside the app scope. A test should show that `execute` returns before sending finishes. It should also check that the API receives exactly the given `Param`, and that a failing send does not reach the caller.